Money amounts formatted by `formatMoney` round the way `DecimalFormat` does by default (half-even), so values sitting exactly on a half can round down to the even digit. Users expect the usual commercial rounding where halves always go up, both with and without kopecks.

Right now `Double.formatMoney` builds a `DecimalFormat` with the "#,##0.00" pattern when kopecks are wanted and "#,##0" when they are not. It uses custom grouping and decimal separators and never sets a rounding mode. `DecimalFormat` then falls back to HALF_EVEN, the banker's rounding. So an amount of 2.5 rubles without kopecks prints as 2 instead of 3, and half-kopeck values can drop down in the same way. For money shown to users that reads as wrong.

The smallest fix is to set `roundingMode = RoundingMode.HALF_UP` on the formatter right after building it, inside an `apply` block. That covers both patterns, because one formatter serves both branches. I'm not switching to BigDecimal here. HALF_UP still works on the Double's exact binary value, so inputs like 2.675 that are really stored slightly below the half will still round down. Tests should pin 2.5 → "3" without kopecks and a binary-exact half such as 0.125 → "0.13" with kopecks. Negative halves should move away from zero. Grouping output should stay the same.